The day-difference helper returns inaccurate fractional days: results can be off by minutes even for identical-looking inputs. Separately, when no pattern is given, the time formatter treats hours as 12-hour clock, so afternoon times come out wrong. Both should give exact, 24-hour-correct results.

Right now the between-dates calculation converts each date's epoch milliseconds to days on its own using float arithmetic, then subtracts. A long around 1.7e12 loses a lot when widened to float, since float carries only about seven significant digits. So each operand is rounded to a coarse step before the subtraction, and the difference picks up errors of minutes. I'll subtract the two getTime() values as longs first, which is exact, and then do the divisions in double. Rescaling each date or switching only to double division would shrink the error but still subtract two large rounded numbers. I need to confirm betwseen is declared as double, or the assignment won't compile. The parse-failure path still logs and returns 0.

In stringTimeFormat the fallback pattern uses "hh", the 1–12 hour field. A string like "2020-01-01 15:30:00" then parses leniently and reformats as "03", losing the afternoon. Switching to "HH" fixes that. Tests should pin down an exact day difference for dates a known span apart, including sub-day offsets, and a 15:00 round trip with a null pattern.